The DaTunerPlugin wrapper passes its arguments to the native tuner layer through explicit casts to double, for example on the sample rate, averagingMinPercent, selectivityInCents and the manual dB threshold. These casts add noise and make the calls harder to read. The wanted outcome is simpler, cleaner call sites with exactly the same behaviour.

In the DaTunerPlugin constructor, the call to NativeMethods.DTNativeInit casts sampleRate, averagingMinPercent and selectivityInCents to double. SetManualDB casts its float newManualDb to double before it calls DTNativeChangeThreshold. These look like widening conversions. Java applies a widening primitive conversion implicitly when a method is invoked, so if the parameters on those NativeMethods signatures are double, the casts do nothing and can go.

I still need to check the declared parameter types in NativeMethods. I also need to confirm that no overload exists that a bare float or int would pick instead. If that all holds, the arguments reach the native side unchanged.

The same cleanup fits DTNativeChangeFFTSize in NativeMethods. There the temporary rval only holds the native result before it is returned, so I can return the result directly inside the synchronized block.

This is behaviour-neutral. A test only needs to show that the project still compiles and that init and threshold changes act as before.